The float spring spec still implements the old motion-spec interface. The project is moving that contract to the name FloatAnimationSpec, the name callers and other specs are expected to use, so this class has to follow. While it keeps the old name, it either fails to build against the renamed interface or stays outside the shared spec type. Spring behaviour, meaning values, velocities, end velocity and settle duration, must stay exactly the same.

FloatSpringSpec declares that it implements FloatMotionSpec. It overrides valueAtNanos, velocityAtNanos, endVelocity and durationNanos, and each override carries a trailing comment naming that interface. The interface is being renamed to FloatAnimationSpec elsewhere in the project, so this class needs its implements clause pointed at the new name. The override comments should change too, so they don't mislead anyone reading the file. The method signatures stay as they are. I'm assuming the renamed interface keeps the same four methods with the same parameters. That is probably true for a pure rename, but I should check it before relying on @Override to catch any mismatch.

I'm doing a straight rename rather than leaving a deprecated FloatMotionSpec alias that extends the new interface. An alias would keep two names for one contract around indefinitely. Every other implementer and caller of the old name probably needs the same update, so I still need to search the project for remaining references. None of the spring math changes: valueAtNanos and velocityAtNanos still call spring.advance and unpack the high and low 32 bits, endVelocity still returns 0.0f, and durationNanos still derives its estimate from the spring state. Compilation is the main check here. A useful test assigns a FloatSpringSpec to a FloatAnimationSpec variable and asserts that its values, velocities and duration for a few inputs match what they were before the rename.